The product details share flow uses the misspelled word "sharp" where it means "share". This shows up in the view callback, the presenter method and the action string the presenter matches on. It makes the Facebook share path confusing to read and easy to mistype. The naming should read as "share" throughout, with the share dialog behaving exactly as it does now.

Today the Facebook button in the share dialog calls productPresenter.sharpState(). That method sets action to "sharp" and calls cartManager.shareGetDiscount(). When the result comes back, the presenter checks for action "sharp" and calls view.setIsSharp(). The activity implements that callback by dismissing the dialog. The comments in the activity also point readers to setIsSharp. Nothing is broken, but "sharp" is plainly a typo for "share", and it leaks into the GoodsDetailsView interface.

I'll rename the callback to setIsShared in the interface and in the activity's override, and rename sharpState to shareState. I'll change the action literal to "share" in both places where it is set and compared, because those two values must match or setIsShared is never called. The action string looks internal to the presenter, but I should still check that nothing else reads it, and look for any other implementers of GoodsDetailsView. I'll also update the comments that name the callback. A test should confirm that shareState followed by a result dispatch still calls setIsShared and dismisses the dialog.